The code does its null checks and lateinit errors through two separate helper classes, NullChecks and RuntimeChecks, whose method names differ between them. We want one consistent set of checks across the codebase. That keeps the guard calls uniform and easier to maintain.

Right now NativeAdLoader.loadNativeAd guards its activity parameter with NullChecks.checkParameter(activity, "activity") and imports checks.NullChecks. Other classes do the same job through checks.RuntimeChecks under other names. NullChecks has checkParameter, checkValue and throwUninitialized. RuntimeChecks has checkParameterNotNull, checkValueNotNull, throwUninitialized and areEqual. Both sets line up one-to-one with kotlin.jvm.internal.Intrinsics, which is a standard class. Moving every caller onto it, rather than merging one helper into the other, gives a single well-known surface with no wrappers left to maintain.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "activity" label. Nothing else in the method changes. The edge case to keep is the null activity. It should still fail fast before AdInitializer.get().initialize runs, and the exception should name "activity". The same swap is needed in PermissionHelper, DialogClickListener, ConsentCallback, ConsentErrorLogger, ErrorCallback, MediaAdapter and DeviceClickListener. The remaining callers still need a search. Once nothing references either helper, I probably can delete them.